On a result set view whose cursor stands before the first row, calling previous() should return false and leave the cursor alone, so that next() then lands on the first row. On an empty table, moving after the last row should also do nothing. Today both cases corrupt the cursor position, which breaks ordinary forward iteration.

In previous(), the early exit only fires when the table is empty and the cursor is also below 1. A cursor before the start of a non-empty table therefore skips the guard and runs the move logic. It probably pushes m_current_row further below the start, so a later next() no longer reaches row one. Either condition alone means there is nowhere to move, so I'll change the AND to an OR and update the comment to match.

The method that puts the cursor after the last row, probably afterLast(), has a related slip. It bails out when getNumRows() is below 0, which presumably can never happen. On an empty table it then sets m_current_row to 1, which falsely looks like a real row. I'll make the check equal 0, so that an empty table is left as it is.

I'd rather fix these guards than clamp the counter afterwards, because the rest of the code seems to assume m_current_row stays consistent with the table.

The test should take a fresh view and check that previous() returns false, next() returns true, and the NAME column reads "a".